The web-screen activities no longer build against the shared web screen base class. They use toolbar argument names that differ from screen to screen and none match the base. They also rely on a typed configuration, a content-layout property and a view/url property on the presenter that the base no longer offers. Every screen should compile again and keep its current title, icon and configuration.

Today PlayOfTheWeekActivity builds its module from prepareConfiguration(intent) with a trailing lambda and passes the result straight through, as if the base still had a generic configuration type. It overrides contentLayout as a property and calls setupToolbar with title and menuIcon. Its siblings call setupToolbar with different names: toolbarTitle, navigationIcon, toolbar, titleStringRes, logoResId. WebScreenActivity is now non-generic, as QualifiersActivity shows. So prepareConfiguration probably returns a base configuration type, getContentLayout() is a function, and setupToolbar takes titleRes and homeIconRes.

I'm aligning each caller with the base instead of adding overloads that accept every old name. That keeps one toolbar signature. Each screen casts the prepared configuration to its own Configuration type. A wrong factory would now fail with a ClassCastException when the component is created, not at compile time. The same goes for BottomNavigationLayout, whose presenter is now assigned as a property with a cast. The PlayOfTheWeek presenter moves from view and url properties to getView() and getUrl(). A test should check that each screen still builds its component and shows the same title and home icon. It should also check that PlayOfTheWeek loads only URLs listed in the bootstrap values.